Service worker threads started by one test, such as connect's report that fires after 2 s, can keep running into the next test and broadcast there. Only some test classes wait for these threads today. Every test that drives the service through the harness should wait for them when it finishes, so tests stay independent and do not flake.

Today CourseTest and the other service tests just hold a plain ServiceHarness field. Only RecordingTest and ServiceStateTest each keep their own copy of a settle method, run @Before and @After, which joins every thread whose class name starts with "com.cyratia" for up to 5000 ms. The other classes skip that wait, so a worker started in one of their tests can still be alive when the next test starts. Copying settle into every class would add more duplication. Instead I make ServiceHarness extend ExternalResource and call settle from after(). That way every class that declares the harness as a public @Rule waits at teardown without any extra code of its own.

I also make settle a public static method so RecordingTest and ServiceStateTest can still call ServiceHarness.settle() in the middle of a test. Because after() cannot throw a checked exception, InterruptedException is caught and ignored. The @Before half of the old settle goes away. Threads left over from earlier tests should now be cleared by the earlier test's own after(). In CourseTest the only changes are the field, which becomes a public final @Rule, and the Rule import. Elsewhere AntTest also clears AntRadio after each test. The tests to watch are ServiceStateTest's two-second resend check and the process-kill check after settling.